FilePickerLoader still calls APIs that the shared helpers no longer expose under the old names. These are the audio and files URI constants on MediaStoreConstants and the file-time lookup on FileTimeUtil. It also keeps document extensions in nullable-typed lists, even though no entry can ever be null. The loader needs to build again against the current helper APIs without any change in behaviour. Category 0 must still query audio, other categories the external Files table, and zero modification times must still fall back to the file's own time.

Today the loader picks its query URI by category. Category 0 uses MediaStoreConstants.AUDIO_URI, and everything else uses MediaStore.Files.getContentUri("external"). When a row's dateModified is 0, it asks FileTimeUtil.getFileTime(filePath) and falls back to 0L. Each ApkFileInfo it builds is tagged with MediaStoreConstants.FILES_URI. The helper APIs have moved on, and the same sweep is renaming DAO accessors and dialog types in other files. So these references need to point at the current members: audioUri, filesUri and getFileTimeMillis. I'm assuming the new file-time call still returns milliseconds or null, because the elvis fallback to 0L stays and the log line still fires first. I should confirm that its unit matches what getFileTime gave. Otherwise dates shown in the picker would shift.

While I'm in the file, I want to tighten the document-extension typing. DOCUMENT_EXTENSIONS is declared as a list of String? but only ever holds literal extensions like ".txt" and ".docx". The copy in buildDocumentSelection is a MutableList<String?>. Making both ArrayList<String> states the real contract. I'm keeping the defensive copy rather than passing the shared constant straight in, because the comment says that is deliberate. I still need to check that MediaStoreCompat.getMediaStoreSql accepts a non-null String list for the type-3 extension path.

A test should pin down a few things. Category 0 resolves to the audio URI and other categories to the external Files URI. A row with dateModified 0 picks up the file's own time, or 0 when none is available. The document selection still covers every extension, each with its leading dot. Rows whose file no longer exists should still yield null.